InstallationTokenResultImpl refers to its own package's InstallationTokenResult by its fully qualified name in the class declaration and in equals. That is noisy and inconsistent with ordinary Java style. It should use the simple name, with behaviour left exactly as it is.

InstallationTokenResultImpl lives in package app.installation and extends app.installation.InstallationTokenResult. In equals it also spells out app.installation.InstallationTokenResult, both for the instanceof check and for the cast to other. A type in the same package resolves by its simple name without any import, so the qualification adds nothing and only makes the long equals line harder to read. I am going to write plain InstallationTokenResult in all four places. Before doing that I need to check that nothing else named InstallationTokenResult is imported into this file or nested inside it, because a second type by that name would shadow the package one.

This is purely cosmetic. equals still accepts any InstallationTokenResult and compares token, tokenExpirationTimestamp and tokenCreationTimestamp through the getters. The existing caveat that a null token makes equals and hashCode throw is not something I am addressing here. No other files need to change. Existing equality tests, including one comparing against a different implementation of InstallationTokenResult, should still pass unchanged.